The TNS editor does not cope with hand-edited tnsnames.ora files. Entries indented with tabs, or with blank lines inside their parentheses, are not read the same way as the space-indented form, so the result differs. Worse, if the original cannot be moved aside as a backup, the tool goes ahead and overwrites tnsnames.ora anyway, and on any failure it still exits with status 0. A tabbed or blank-line-padded file should give exactly the same output as the plain one. A failed backup should leave the file untouched, and any failure should end with a non-zero exit code.

In TNSProcessor the original file is renamed to the backup with org.renameTo(bak) and the return value is ignored. A new FileWriter is then opened on tnsnames.ora. If the rename fails, the original is still at that path and the writer truncates it, so there is no backup and the content is lost. I plan to throw an IOException when renameTo returns false. main already catches exceptions and prints the stack trace, and I will add System.exit(1) there so callers can see the failure. ListenerProcessor gets the same rename check. I could quietly skip writing instead, but that would hide the problem and still end with status 0.

Calling System.exit changes how the tests have to run. The existing missing-file test calls TNSProcessor.main in-process and swaps System.err to capture the message. Once main exits, that would kill the test JVM. So I will run it through ChildJvm, as the usage test already does, and check its output for "tnsnames.ora file not found in". This probably relies on ChildJvm collecting stderr as well as stdout, which I still need to check. The new backup test needs a rename that reliably fails. I will create a directory at tmp/tnsnames.directinfo/old, which is probably where the backup goes, then run the tool in a child JVM and assert that tnsnames.ora still equals TNSNAMES.

For the parsing side, TNSParser only skips Character.isSpaceChar, so tabs are not skipped. A blank line inside parentheses also breaks the entry. I will count open parentheses and skip tabs, and skip empty lines while a parenthesis is open. The test will first run the tool on the plain TNSNAMES. It then rewrites the file with double spaces turned into tabs and blank lines added after "=" lines and before CONNECT, runs again, and asserts the two outputs are identical.